The footer link in the main screen's info text ends its clickable, colour and no-underline spans at the length of a retyped copy of the text. Whenever the displayed wording changes, the link range falls out of step with the text. The spans should always run to the actual end of the displayed string.

In the main activity, three spans on spanableInfo all start at 17: the ClickableSpan that opens the link, the NoUnderlineSpan and the ForegroundColorSpan. Each ends at the length of an inline literal, "鲁ICP备12345678-0A 隐私政策". That literal duplicates the text instead of referring to it. If the shown text is edited, the end index no longer matches the real string. The link may stop short, or setSpan may throw when the index runs past the end. I'll end all three spans at str.length(), which I take to be the variable holding the displayed text, so the range follows whatever is shown.

The start offset of 17 stays a fixed number, so the link text still has to begin there. That is a separate matter. ZhifuActivity has the same pattern in several setSpan calls and gets the same fix. A test should check that the spans end exactly at the text's length and that a tap on the trailing part fires the click.